The view model's public members have names that say nothing about what they hold. The in-memory quote list is called `eventBus`. The flow of saved quote ids is called `firstQuoteFlow`. The hint progress fields are `c`, `a` and `b`. Anyone reading the view model or its tests has to trace each one back to learn what it means, and the tests read as noise. I want these members named for what they are: the feed of quotes, the set of saved ids, and the three hint counters (quotes seen, tapped a name, held a word). Behaviour must not change, and the tests should read clearly.

Today `QuoteViewModel` exposes the list the pager reads as `eventBus`, which is an `EventBus` instance. Tests add quotes to it and check its size and ids after loading. The flow of saved ids, built from `quotesFlow` through a `MappedFlow` and `stateIn`, is exposed as `firstQuoteFlow`. Tests compare its value to a set of ids such as 9001 and 9002. Hint state is held as a `HintProgress` in some places and cast to `r40` in others. Its fields are `c` for the seen count, `a` for whether a name was tapped, and `b` for whether a word was held. You can work that out by reading `markSeen`, `markHintTappedName` and `markHintHeldWord` next to the preference keys `hint_quotes_seen`, `hint_tapped_name` and `hint_held_word`.

The cause is simply naming. `eventBus` suggests a messaging mechanism, but the object is the ordered list of quotes shown on screen. `firstQuoteFlow` suggests a single quote, but it carries a set of ids. The single-letter fields hide which boolean is which, and in a `listOf(hints.c, hints.a, hints.b)` assertion it is easy to swap `a` and `b` without noticing.

I am renaming rather than wrapping these members in accessors. Accessors would leave the opaque names in place and add a second path to the same state. The preference keys already give the right vocabulary, so I take the hint fields from them: `quotesSeen`, `tappedName`, `heldWord`. The list becomes `feed` with type `QuoteFeed`. The saved-id flow becomes `savedIds`. The view model's hint methods should cast to `HintProgress` directly instead of `r40`, so one type name is used throughout. In the related page code, the double-tap handler gets a descriptive class name and field names that match the overlay it drives.

Nothing about behaviour should move. The field order in the `HintProgress` constructor stays the same: seen count, tapped name, held word. So every `new HintProgress(...)` call and test literal like `HintProgress(0, true, true)` keeps its meaning. The preference keys are untouched, so stored progress from earlier runs still loads. The `savedIds` initialiser keeps the same `stateIn` wiring, scope, start policy and `EmptyState.INSTANCE` default. `feed` must still support `add`, `addAll`, `size`, indexing, `map`, `isEmpty` and `isNotEmpty`, since the tests rely on all of these. I should confirm that `QuoteFeed` keeps whatever list behaviour `EventBus` had.

Every reader of these names has to follow. That covers `QuoteViewModelTest`, `QuotePageTest` (which also refers to `la.a` for author notes and `fb0.LIGHT` for the palette, both to be renamed to `AuthorNotes.notes` and `Palette.LIGHT`), and `StartTest`, which waits on the feed and reads the seen count. It probably also covers the item renderer, `MainActivity` and any widget or reminder code that reads the list or the saved set. I still need to check those by searching for the old identifiers.

The tests should pin down the same facts as before under the new names. Restored preferences give `quotesSeen`, `tappedName`, `heldWord` equal to 5, true, false, and missing preferences give 0, false, false. Loading retries until there are 16 quotes, merged by id with no duplicates, and the quote added first stays at index 0. After a restore, `savedIds` equals {9001, 9002} and then grows to three. Swiping through every page makes `quotesSeen` equal the feed size. A double-tap toggles 9001 in and out of `savedIds`.